The test `alCerrarseDejaDeRecibirElProgreso` in ScreenDownloadTest builds the gallery screen by hand, copying how `Anfitrion.galeria()` opens it from MainActivity. The copy exists because the helper only returns the finished activity, so a test cannot drive its lifecycle (for example, destroy it). The helper should also serve tests that need lifecycle control, so the opening steps live in one place.

Right now `Anfitrion.galeria()` builds `ScreenDownload` from `tocar(principal(), 1)`, calls `setup()`, and returns `get()`, which is the bare activity. That covers most callers. `alCerrarseDejaDeRecibirElProgreso` needs to call `destroy()` before it sends a broadcast, and the bare activity has no way to do that. So the test repeats the whole `Robolectric.buildActivity(...)` chain. If the way the gallery is reached from MainActivity ever changes, that copy would drift away from the helper.

My plan is for `galeria()` to return the `ActivityController<ScreenDownload>` after `setup()`. That means importing `ActivityController` in `Anfitrion`. I prefer this to adding a second helper such as a destroyed-gallery variant, because the controller gives callers any lifecycle step they need through one entry point. Every existing caller then has to append `.get()`: the two tests in ScreenDownloadTest and `muestraLaEsferaOnline` in MostrarEsferaTest. I should check the project for any other `galeria()` callers, since each one would stop compiling.

The destroy test becomes `Anfitrion.galeria().destroy().get()`. It still has to prove the same thing: once the activity is destroyed, a `MESSAGE_PROGRESS` broadcast sent before looper idle no longer reaches it.